When a new notification banner replaces one already on screen, the builder singleton is cleared as a side effect of dismissing the old banner. Later lookups then get a fresh builder that has lost track of the banner now showing. The builder should keep referring to the visible banner.

Today `NotifyDialog.dismiss()` always calls `NotifyDialogBuilder.getInstance().release()`. In the show path the builder dismisses its previous `dialog` before creating the new one. That dismiss releases the singleton. The existing comment admits this: the current builder keeps working for the rest of the call, but the next `getInstance()` returns a fresh builder. That fresh builder knows nothing about the banner just shown, so it probably can't dismiss or update it later.

The fix is an ownership check. `dismiss()` releases the builder only when `builder.dialog == this`. In the show path I detach first: copy `dialog` to a local, set `dialog` to null, then dismiss the local. The old banner then sees it is no longer current and leaves the singleton alone. Dismissing the current banner directly still releases as before. A stale banner dismissed late, after being replaced, also won't clear the builder. Note that `getInstance()` inside `dismiss()` may create a builder if none exists. In that case `dialog` is presumably null, so nothing is released; that still needs a check.

A test should show banner A and then banner B, and assert that `getInstance()` still returns the same builder with `dialog` pointing at B. It should also check that dismissing B releases the builder.